The RACF keystore class carries readability noise and leftovers that make it harder to maintain. A parameter is misspelled as "enrty". Several local names mislead: a DataInputStream is called "dos", an entry is called "og", and a stored alias is called "tstString". There are redundant casts on clone() results and on a null argument, an unused debug-path HexDumpEncoder allocation with its import, and a roundabout digest-comparison temporary. This should be cleaned up with no change in behaviour, so that the keystore loading and entry-handling code reads clearly and triggers fewer compiler and IDE warnings.

This is a tidy-up of JceRACFKeyStore. The code works. It is just noisy. engineSetEntry takes its KeyStore.Entry under the name "enrty", and that misspelling spreads through the debug vals array, the instanceof checks and the super call. The load routine reads the keystore through a DataInputStream named "dos". Anyone skimming that name would assume it is an output stream, which is confusing in code that does nothing but read. The entry-removal code calls the result of findEntry "og", and the alias lookup loop calls each stored key "tstString". I want names that say what the values are: entry, dis and storedAlias.

Some casts add nothing. clone() on an array has returned the array's own type for a long time, so casting chain.clone() to Certificate[] and password.clone() to char[] is redundant. Passing (java.security.PrivateKey)null to checkKeyEntryCertificate is also redundant, unless an overload makes the bare null ambiguous. I should confirm there is only one checkKeyEntryCertificate taking a key in that position before dropping the cast. If there were two, the call could quietly bind to the more specific overload rather than stop compiling, so the compiler does not always catch it. The casts on Hashtable.get for CertificateFactory stay, because that table is raw.

In the exception-building helper, the debug branch allocates a HexDumpEncoder and throws it away. It has no side effect I can rely on, so both it and the import can go, as long as nothing else in the file uses HexDumpEncoder. A file-wide search will settle that.

At the end of load, the digest check assigns md.digest() to computedBytes, sizes actual from it, and then copies the reference into computed. Assigning the digest straight to computed removes the extra variable. The comparison loop and the exception on mismatch stay exactly as they are, including the strings[11] message. The bytes read, their order and the checks are unchanged.

The things to watch are scoping and shadowing. Renaming "og" to "entry" inside the synchronized block must not collide with another local or field called entry in that method. The "entries" field is a different name, so that one is fine. The same goes for "dis" and "storedAlias" in their methods. Renaming the engineSetEntry parameter does not affect callers, since Java parameter names are not part of the signature. Any javadoc @param tag naming "enrty" should be updated too, if one exists. All of this stays within the one file.

Since the behaviour must not move, tests should pin down what already happens. Round-tripping a keystore through store and load, with and without a password, should give the same entries. A corrupted stream with a password should still fail the integrity check with the same IOException. getCertificateChain should return a copy of the chain, so changing the returned array does not change the stored one. engineSetEntry with trusted-certificate and private-key entries should still go through the replacement check before delegating. Alias lookup should stay case-insensitive. The debug paths should also be exercised once, with debugging turned on, to confirm nothing depended on the removed encoder.